The poll question screen, and other fragments and adapters across the app, cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Since the framework's `findViewById` became generic, those casts are redundant. They clutter view binding, trigger redundant-cast lint warnings, and repeat the type already declared on the field or local. I want these redundant casts cleaned out of the view-binding code so it reads as plain assignments. Behaviour must not change at all: the same views are bound, with the same visibility, alpha, text and click wiring.

In `PollQuestionFragment`, `setupNavigation` and `onCreateView` look up each view and cast it explicitly. Examples are `(LinearLayout) view.findViewById(ViewIds.previous_button)`, `(ScrollView) v.findViewById(ViewIds.question_scroll)` and `(EditText) v.findViewById(ViewIds.answer_input)`. Every target is already typed, either as a local like `prevButton` and `nextText` or as a field like `scrollView`, `numberText`, `answersList` and `answerInput`. So the cast adds nothing. The generic `findViewById` infers the return type from the assignment target.

I'm dropping the casts rather than switching to view binding or another lookup helper. This is meant to be a mechanical cleanup with no effect on runtime behaviour. Inference yields the same checked cast the explicit one did, so a wrong layout type still fails with a ClassCastException at the assignment, as before. The one case to watch is any call whose result isn't assigned to a typed target, for example one chained straight into a method or passed as an argument. There inference won't pick the subtype, so the cast has to stay. In this file every lookup is assigned to a declared variable, so all of them can go.

The same pattern appears in `PollResultsAdapter`'s `ClosedAnswerViewHolder` and `OpenAnswerViewHolder`, in `FormFragment.bindViews`, and in `PollSummaryAdapter`'s view holder. I'll apply the identical edit there. In `PollSummaryAdapter` the `itemView = view.findViewById(ViewIds.question_item)` line is already uncast, and I'll leave it and its shadowing comment alone. Other files probably share the pattern and are worth sweeping too. This depends on the compile SDK being at least API 26, where `findViewById` is generic. Since those files already contain uncast assignments to `View`-typed targets, that's probably true, but I still need to confirm it in the build configuration.

Nothing in the logic around these lines moves. The previous button still hides when `isOnlyQuestion` and dims to 0.7 alpha on the first question, the next label still switches to "End", and the number background still depends on `selectedId == -1`. A test doesn't need to pin new behaviour. Existing UI tests inflating `poll_question` should still pass, and a clean compile with no redundant-cast lint warnings is the real check.